The hand-written typename adapter for partner bid nodes no longer matches the model it serializes. It refers to a top-level PartnerBidNode with a `typename` property, but the node type is now nested under PartnerBidEdge and its field is `__typename`, matching the GraphQL field name. The adapter needs to build and write PartnerBidEdge.PartnerBidNode through `__typename`, so partner bid responses still parse and serialize. The JSON shape and the failure when `__typename` is absent should stay as they are.

Today ActionTypenameAdapter implements Adapter<PartnerBidNode>. In fromJson it loops over selectName(FIELD_NAMES) and keeps only the string at index 0 in a local `typename`. It then calls reader.rewind() so OfferDetailsAdapter reads the whole object into partnerBidFragment, and builds PartnerBidNode(typename = typename!!, ...). toJson writes the "__typename" name, then value.typename, then lets OfferDetailsAdapter emit its own fields into the same object. The problem is only naming: the model probably now lives as PartnerBidEdge.PartnerBidNode and exposes `__typename`, so the type references, the named constructor argument and the property read all point at things that no longer exist.

I could add a typealias or keep a `typename` accessor on the model, but that leaves two names for one field and drifts from the other adapters getting the same update: TypenameFragmentAdapter5, ErrorPayloadTypenameAdapter, RewardQueryDataAdapter and TypedNodeAdapter2 all move to qualified nested types and `__typename`. So I qualify the type in the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter. I also rename the local to `__typename` so the named argument reads `__typename = __typename!!`, and I update the comment to match. The read order, the rewind, the `!!` that throws NullPointerException when `__typename` is absent, and the write order all stay the same.

Any other callers that still name the top-level PartnerBidNode need a look. A test should round-trip one node: read JSON that has `__typename` plus the offer detail fields, check that both the typename and the fragment come back, write it out again and get the same keys. A second case should check that a missing `__typename` still throws.